The internal-report helper file has fallen behind the rest of the module and no longer builds. It still imports `LogLevel` and the retry type from packages the module stopped using. It also calls members and constructor arguments of `GamebaseInternalReport` under names that class no longer has. Every auth, purchase and stability report goes through these helpers, so nothing can be reported until the file compiles again. Once it builds, the report class and the unit tests in the same module also need to call the field-building and report helpers directly.

Today the file imports `logging.LogLevel` and `policy.RetryPolicy`. The report class and its neighbours now use `stabilitylogger.LogLevel` and `duplication.RetryOptions`, and the class imports the latter alongside `BackoffConfig` and `DelayConfig`. The helpers also call `GamebaseInternalReport` through stale names: they read `appKeyVersion` as a property, send through `reportLog`, route wrong-usage reports through `reportWrongUsage`, and build the report with `customZoneType` and `appLogger` named arguments. The class now exposes `getAppKeyVersion()`, `report(...)` and `reportEvent(functionName, errorLog, exception, payload)`. Its constructor takes the context, a launching stability, a zone type and an app type code, which matches how the new test builds it with "real" and "UNITY". The fix is to point each call at the names that exist.

I rename rather than add aliases or adapters on the class. Keeping old names alive would mean two ways to send the same report, and this file is the only caller I'm repairing. In `createReport` the old arguments map directly: zone type still comes from `GamebaseSystemInfo.getInstance().zoneType`, and the null that went to `appLogger` now goes to `appTypeCode`. A null app type code is a case `buildFullReportFields` already handles, since its comment says `GBProjectTypeCode` is left out rather than sent empty. So reports created here keep omitting that field, as intended. `reportVersionMismatched` keeps its key of "reportVersionMismatched." plus the function name and only changes the options type, so each function is still filtered separately.

The other part is visibility. The report class's `init` now calls `initGameInfo(context)` where it used to call `prepareInternalReport`. A private top-level function in another file can't be reached from there, so `initGameInfo` becomes internal. The same goes for `buildFullReportFields`, `reportExceptionFields`, `reportStabilityEvent`, the auth, provider, transfer and purchase helpers, `buildNoExceptionFields`, `toStringMap`, `standardStabilityCodeFunc`, `gbExceptionFieldsFunc` and `createReport`. Internal rather than public keeps them out of the SDK's public API while letting the test source set call them. `createReport` was public and now narrows to internal. Anything outside the module that called it still needs a check.

Two signature changes need care. `subCategory` becomes nullable in `reportExceptionFields` and `reportStabilityEvent`, because some categories have no sub-category. I still need to confirm that `buildFullReportFields` and `report(...)` accept a null sub-category and don't turn it into the string "null". `gbExceptionFieldsFunc` narrows its declared type from `Map<String, Any?>` to `Map<String, String>`. Its body probably builds the map through `toStringMap`, which already returns `HashMap<String, String>`, so the narrower type states what it really returns. Every branch, including the empty map on success, has to fit that type.

The merge order in `buildFullReportFields` has to stay as it is. Exception fields, `GBInternalReportVersion` and `GBProjectTypeCode` override `extraFields`, and `extraFields` overrides the fixed and stability fields. The version field now comes from `getAppKeyVersion()` but still goes through `toStringMap`, so a null version is still dropped rather than written.

Tests should pin these behaviours down:
- `toStringMap` drops null values and gives nested maps or JSON arrays a "txt" key prefix.
- `standardStabilityCodeFunc` produces an upper-cased "GB_" code from category and body.
- `gbExceptionFieldsFunc` returns an empty map for a successful result.
- `createReport` returns null without a context and omits `GBProjectTypeCode` when the app type code is null.
- A report with a null sub-category goes through without error.
- Extra fields can't override the exception fields.